Tagging or untagging books with the checkboxes in the tree table changes the model, but the parts of the application context that show the model are never told, so they stay stale. Each tagging action should notify them so they refresh.

EditorController keeps a PropertyChangeSupport, and tagging through the tree table's checkboxes probably fires a property change that its own listeners receive. The test's told list of tagged books suggests this. Nothing forwards that change to the context, so registered listeners such as an ExportSource get no model event. I could fire from the mouse handler, but tagging from any other path would then stay silent. So I am hooking it into the EditorController constructor: it listens to its own property changes and calls getContext().fireModelChanged with a STRUCTURE_MODIFIED ModelEvent2.

getContext() can be null when the controller is not attached, so I guard against that. How the controller finds the AppContext2 made in the test probably depends on context registration, and that still needs a look. A group click tags several books, and one tagging action should give one event, not one per book. The test should pin this down: a group click and then a single book click give exactly two events, and the context is closed afterwards.